The ChooseTypeCardOrderFragment injector no longer matches the fragment. The fragment now names its screen view model viewModelChooseTypeCardOrderFragment and its workflow view model viewModelWorkflow. The injector still writes and declares the old field names, so the build breaks and the fragment never receives its view models. The injector needs to target the current field names so the card-order screen works again.

Today injectChooseTypeCardOrderViewModel assigns instance.chooseTypeCardOrderViewModel, and injectCreditWorkflowViewModel assigns instance.creditWorkflowViewModel. Each carries an InjectedFieldSignature string naming that old field. The fragment body already reads viewModelChooseTypeCardOrderFragment and calls with(viewModelWorkflow), so those old fields no longer exist. The class comment already warns that each signature string must change with its field. I'll point both the direct writes and both signature strings at the new names, keeping the full package path the same.

I'm keeping the method names and parameter names as they are. Whatever calls these static methods probably refers to them by name, and renaming them would ripple into other code for no gain. The two fields have different types, so there's no risk of swapping them, but the comment's point that the workflow model lives in a separate field still holds. Both fields must stay non-private for the direct writes. The neighbouring injectors (TabNonFasterFragment, ProposalsSignFragment, CreditWorkflowFragment, CreditProductDetailsFragment) already have the same realignment with their fragments. The remaining fragment renames in this batch should be checked too. A test should inject a ChooseTypeCardOrderFragment and assert that both viewModelChooseTypeCardOrderFragment and viewModelWorkflow hold the supplied instances. It should also check that each signature string matches a real field.